In the test that checks statistics execution does not change graph structure, the list of offending scenarios is named `removed`. It actually collects graphs whose node or edge count grew, so the name misleads anyone reading or debugging the test. Rename it to match what it records.

testExecuteDoesNotChangeStructure records node and edge counts for each scenario from TestGraphs.scenarios(), runs the statistic, and reads the counts again. It adds an entry only when currentNodes > nodes or currentEdges > edges, so the list holds scenarios that grew. The name `removed` says the opposite, and it clashes with the comment above the condition and with the assertion message, which says "Statistics adds nodes or edges". Someone fixing a failure could easily read it as a deletion check.

I'll rename the local to `grown` wherever it is used: the declaration, the add call, the join in the message, and the isEmpty check. The condition and the message text stay exactly as they are. I'm not adding a shrink check, because that would change what the advisory test asserts, and this is only a rename. The variable is local, so nothing else in the project needs to change, and no new test is needed.